The sign-in screen only offers an e-mail and password form, even though the app is meant to support other ways in. Readers who borrow access through their library have no way to sign in with their library card. The screen should first show a chooser of the sign-in providers this build supports, one "Continue with …" button each, with e-mail as one of them. Choosing the library card should open the service's own page, where the reader enters card and PIN. Once that page finishes, the reader should be signed in to the app.

Right now, tapping the sign-in button on the More tab goes straight to the e-mail form. The existing sign-in test helper waits for `authorization_btn_authorize` to appear, then types into `authorization_user_name_edit` and `authorization_password_edit`. No screen lists other providers. On the config side, `AppConfig.Authorization.socialSigninEnabled` defaults to false, so any provider choice the code already has is probably switched off unless a build sets it.

I want the authorization screen to open on a chooser in `authorization_onboarding_container`, with one button per provider the build allows. E-mail turns the screen into the familiar form. The library card opens the service's page in a dialog web view, and the redirect at the end of that page signs the user in. Turning `socialSigninEnabled` on by default is the simplest way to have the chooser appear without editing every build's config. I still need to check which builds set the flag on purpose, and whether any rely on the old false default.

I keep the e-mail form as it is and put it behind the chooser, rather than adding a second screen next to it. That way every existing e-mail test keeps working after one extra tap. The shared helper learns that tap: it waits for the e-mail provider button and clicks it before filling the fields. For the library page, I reuse `DialogController` and its `webView` instead of sending the reader to an external browser. Keeping the page in a dialog means the app's `WebViewClient` can catch the final redirect in `shouldOverrideUrlLoading` and finish the sign-in itself.

There are edge cases. Until the chooser is laid out, the container may be missing, so the lookup has to return null rather than throw, and `settleUntil` can keep polling. Buttons should be found by their provider title, `R.string.auth_email` or `R.string.auth_library`, matched as the suffix after a space. That keeps the test independent of how the "Continue with" prefix is worded. The redirect that carries the result must be intercepted, so the client has to return true for it and not let the web view load it. Only providers the build enables should get a button. That rule probably needs a look in whatever builds the list.

Other pieces still need a look: the authorization layout and controller that fill the chooser, the strings for the provider titles, the dialog that hosts the service's page, and the client that turns the redirect into a signed-in session. The test backend also has to serve a library page and accept a card and PIN.

For the test, Robolectric's WebView loads nothing, so the test has to act as the browser. It takes the last loaded URL from the dialog's web view and fetches that page over HTTP. It checks that the page names the library provider, then pulls the form's `action` out of the HTML. Next it requests that action with the page's `key` query parameter and a test card and PIN, with redirects turned off so it can read the `Location` header. It then asserts that the page's client claims that URL. Finally it waits for `signedIn("vikram.iyer")` and asserts it. This pins down the chooser, the dialog, the key being passed through, and the redirect completing the sign-in.